When the geofence editor is open and the user answers a Yes/No dialog, the point gets deleted even if the user says No. Declining the deletion prompt should leave the point in place; only a confirming answer should remove it.

In BaseActivity's dialog handling, once an answer falls through the earlier checks, the code looks up the fragment tagged "FRAGMENT_GEOFENCE_EDIT". If it exists, it calls deletePoint on GeofenceEditFragment and returns, without reading answer.isValue3. The comment there even says isValue3 is ignored. So any YesNo answer removes the point, and a "No" is treated the same as "Yes". My reading is that isValue3 carries the confirmation here, but I should check how the YesNo dialog fills it before relying on that.

The fix is to call deletePoint only when answer.isValue3 is true. I keep the return outside that condition so the geofence editor still takes the answer either way. Otherwise a declined answer would fall through to the FRAGMENT_INSPECTION_MAIN lookup and could trigger unrelated handling. I also need to update the comment to match.

A test should pin down three things with the geofence editor open: confirming deletes the point; declining leaves it; and declining does not reach the inspection fragment handler.